The podcast player activities have bare getString(...) calls whose results are thrown away. They fetch the activity title just before logging Play and Refresh analytics events, and the shuffle-on or shuffle-off message when the shuffle indicator is tapped. No text ever reaches the user or the analytics call. These dead lookups hide what the code really does, are easy to mistake for missing toasts or labels, and trigger lint warnings. They should be cleaned out of every podcast activity, with behaviour left exactly as it is.

In this activity, every place that logs a Play event (the play button handler, the stream/download path, the PLAY_CACHED_GROUP case) and the Refresh menu handler follows the same sequence. It calls analyticsEventName(), then getString(R.string.Podcast24930_activity_title) with the result discarded, then Analytics.logEvent with literal strings. The shuffle indicator handler flips shuffleMode between SEQUENTIAL and SHUFFLE and calls getString for audio_shuffle_is_on or audio_shuffle_is_off, also discarding the value. The title is never passed to logEvent, and the shuffle message is never shown.

Another option would be to wire these strings up, for example by toasting the shuffle state or passing the title into the event. That would change both what users see and what analytics records, which is not what I am after. Plain removal keeps behaviour identical. getString on a valid resource id has no side effect worth keeping. I leave analyticsEventName() alone because it is a separate method and I haven't checked what it does. In the shuffle branch the assignments to shuffleMode stay, so the if/else keeps its bodies.

The same pattern repeats across the sibling podcast activities with different helper names (eventName, getEventName, buildEventName, getAnalyticsEvent), and some of them put the shuffle lookups in a ternary or in an if/else that does nothing else. Each needs the same cleanup. Where a branch becomes empty, an empty block is acceptable for now. Removing the lookups may leave the string resources unused, which is worth a look. A test would only need to confirm that Play and Refresh still log the same category, action and label, and that shuffle still toggles.